The config colour accessors in app.resources are being exposed as Kotlin properties, configValueF and configValueV2, in place of the getter-style functions getConfigValueF() and getConfigValueV2(). Callers such as the tee selection dialog, which colours its list divider and highlights the selected men's or women's tee tab, still import and call the old functions. They need to read the properties instead so the code compiles and the colours stay the same.

TeeSelectDialog currently imports getConfigValueF and getConfigValueV2 from app.resources. It calls getConfigValueF() for the colour of the HorizontalDividerItemDecoration under the recycler view. In selectTab, it calls getConfigValueV2() for the background of whichever tee tab is active, either layoutManTee or layoutWomenTee, and sets the other tab to Color.TRANSPARENT. Since the accessors are becoming properties, I only need to swap the imports for configValueF and configValueV2 and drop the call parentheses. The logic stays as it is: which tab is highlighted, the adapter.setTeeList calls with Gender.MALE or Gender.FEMALE, and the divider size of dpToPxInt(1).

I could keep thin deprecated function wrappers so old call sites still compile. A consistent rename is cleaner, and other callers are being updated the same way, for example the money colour used for a zero total. I still need to search the project for any remaining getConfigValue* references, including other variants that may be renamed. It's also worth checking that the properties are computed getters rather than values cached once, so theme or config changes still show up. A test should confirm the active tab gets the configValueV2 colour, the inactive tab stays transparent, and the divider uses configValueF.